The app-origin type is now referenced as a nested member of HavenInfo. That couples every check factory to the HavenInfo container. The references in this factory should use the standalone HavenAppOrigin type, so that it builds and resolves the same registered origin as the other factories that are being updated alongside it.

createAnalysis asks SecurityCallback.values for an instance keyed by the Kotlin class of HavenInfo.HavenAppOrigin. If it gets one, it casts it and wraps it in a DefaultRiskAnalysis. If not, it builds an error message that starts from that class's name. The origin type is being pulled out of HavenInfo into a top-level HavenAppOrigin, and the sibling factories are switching to it. That includes the simulator check, the debug check (which also gets its misspelled type name corrected), and the provider callbacks. If this file keeps the nested name, it won't compile once that type is gone.

I swap all four references to HavenAppOrigin: the lookup key, the local variable's type, the cast, and the class used for the message. They have to move together. If the lookup key differs from the one used where the origin is registered, the lookup returns null and the code falls into the error path. Registration elsewhere probably still needs a look to confirm it uses the new class. One behavioural edge remains: getName now reports the new class name in the failure message. Tests should pin down that a registered origin yields a DefaultRiskAnalysis built from it, and that a missing origin still takes the error path.